Date and time labels inside list rows show their raw stored values, such as "20240102", instead of formatted text like "02/01/2024" or "14:30:00". Row text should match what the label displays, with its mask applied, so lists read naturally and screen checks in tests can compare displayed values.

In ListField, building the row text takes each visible rubrique bound to PROP_VALEUR and calls ligne[k].getString() on it. A WDChampImage whose text holds control characters becomes "[image]". For a WDLibelle set up as a date or time, getString() returns the stored form, AAAAMMJJ or HHMMSS, so the row shows "20240102". The label class now remembers its input type and mask, and it offers getTexteAffiche, which applies the mask when the type is date or time. I route WDLibelle columns through that method so the row text and the on-screen label share one formatting path. The alternative is to format dates in ListField itself, which would duplicate the mask handling, including "UseSystemMask".

Labels that are not date or time still fall back to getString(), so plain text columns stay the same. The image check then runs on the resulting text. Tests should pin down that date columns read like "02/01/2024" and time columns like "14:30:00", and that text columns are unchanged.